The SolonGame activity has small readability blemishes. The asset-reading helper's parameter is called just "a", which tells a reader nothing, and the dpi assignment in startup carries a redundant extra pair of parentheses. This should read cleanly and behave exactly as before.

In SolonGame, readAssetBytes takes a String named "a" and passes it to openAsset. It then sizes a byte array from available() and fills it in a loop until the array is full or read returns -1. The name is meaningless at the call site and in the method body, so I am renaming it to "path". Nothing about the reading logic changes. Separately, the startup code sets Defaults.dpi to ((int)(metrics.density*160)). The outer parentheses add nothing, so I am dropping them and keeping the cast and the multiplication as they are. The result stays density times 160, truncated to an int.

Both edits are purely cosmetic, in the same spirit as the other parameter renames and parenthesis cleanups going on across the project. No callers need to change, because Java call sites do not depend on parameter names. There is no new behaviour to test. Checking that the project still compiles, and that assets and dpi load as before, is enough.